Composable code such as ListItemProvider.renderItem casts the incoming Composer to the concrete ComposerImpl class before using it. This ties callers to a runtime implementation class. The code should work against the public Composer interface, so any conforming composer is accepted and internals stay hidden.

Right now renderItem takes a Composer parameter and immediately casts it to ComposerImpl, then calls startRestartGroup on the result. The cast adds nothing it needs. The calls it makes, startRestartGroup here and getSkipping, skipToGroupEnd, consume and startReplaceableGroup elsewhere, are the ones the Composer interface is expected to carry. The cast will throw if a different Composer implementation is ever passed in, and it pulls in an implementation class for no reason. So I type the local as Composer and drop the ComposerImpl import. That keeps the variable name, and therefore the rest of the method, unchanged.

The same pattern shows up in other composable files, and they need the same treatment. Where code writes a field on RecomposeScopeImpl directly, it should go through updateScope instead. I still need to check that every method called on these locals really exists on Composer. A test should confirm that group keys and the skip behaviour stay unchanged.